The memory-game canvas class works, but parts of it are hard to read and hold leftover noise. Image drawing passes a bare number as the anchor, so a reader has to know the MIDP constants to see where images land. The key handler calls a key-mapping routine whose result is thrown away and whose exceptions are swallowed. Some methods end with an empty return, and the card image paths are held in one-use temporaries. I want this tidied with no change in behaviour, so the class is easier to maintain.

The paint routine draws the card-back logo, `firstImage` and `secondImage` with an anchor of the literal 20. In MIDP that value is `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing the named constants gives the same placement and makes the intent plain. I keep the same anchor rather than switching to something like centering, because any other value would move the images on screen.

In the key handler, after the `resumePrompt` check and the debug print, there is a `try` block that calls `getGameAction(key_code)`, ignores what it returns and catches every `Exception` with an empty body. Its only possible effect is an exception, and that is swallowed, so the block does nothing. The handler then branches on raw codes such as -5 anyway. I delete the block outright and do not try to route input through game actions. That would change which keys do what on different handsets, and it is not what this cleanup is for. The trailing `return;` at the end of the handler and at the end of `reveal()` sit last in void methods, so removing them changes nothing.

In `reveal()`, each branch builds `"/obr" + (cards[...] + 1) + ".png"` into a local `s1` and passes it to `Image.createImage`. I inline the expression into the call. I keep `firstIndex` and `cursorIndex` exactly as they are, since the first branch sets `firstIndex = cursorIndex` just before building the path. The existing `IOException` handling stays as it is. The point to check is that nothing visible changes: images appear at the same positions, key -5 still reveals a card, and opening two cards still loads the right image files.